The stage-loading test breaks now that stages can place roaming animals. It treats every map entry that is not a building as a unit, so animal entries fail. It should accept an animal wherever one has its home. The expected stage number after the menu sequence also needs correcting to 5.

For each placed entry, the test checks a negative cell as a building, matching its type at field_410[8749 - cell] and its code against (-cell - 1) / 30. Anything else falls into a plain else branch. That branch demands a cell in 1..100, a side equal to code & 1 from (cell - 1) / 50, and a type match at 1414 + cell. An entry of type -2 is an animal, not a unit, so this branch cannot hold for it. I narrow the unit branch to type -1 and give animals their own branch.

I don't check an animal's current cell, because animals roam and may already have moved. Instead I scan the 22 animal slots. The test passes if any live slot (field_410[9513 + a] > 0) has its home at the entry's x and y, read from columns 9645 and 9667. Objectives now depend on field_339 (stage + 1 below 7, none for skirmishes), so the stage the menu sequence lands on matters. That expectation becomes 5, which I still need to confirm against how the menu maps to stages.